The CAN validators are full of explicit casts that no longer do anything. Examples are casting getService results to the interface that was just requested, casting aspect lookups to the class that was passed in, and casting typesafe parameter values to BigInteger, Boolean or String before calling longValue/intValue. The accessors now return the right types themselves, so the casts are only noise. They hide the real logic and invite "redundant cast" warnings. Please remove them across the validators, FilterBasicCanValidator included, without changing any behaviour. Every computed value, every solving action and every dependency must stay exactly as it is.

Right now FilterBasicCanValidator wraps almost every framework call in a cast. In the filter/hardware-object comparison, hwObjId is read by casting mca.parameter(...).asInt().getValue() to BigInteger and then calling longValue(). sinkSetHwObjId casts the asInt().getParam() results to MINumericalValue. Every solving action that calls deleteFromModel, createContainerByDefinition or createParameterByDefinition first casts getProjectContext(...).getService(IModelOperationsPublished.class) back to IModelOperationsPublished. The dfUtil lookups cast to IDescriptorFactoryUtil. calculateDependency casts upd.getAspect(IDefRefAspect.class) and upd.getAspect(IMdfObjectAspect.class).

All of these casts look redundant. getService and getAspect are probably generic, returning the type of the class argument. The typesafe parameter API probably types its results now: asInt().getValue() as BigInteger, asInt().getParam() as MINumericalValue, asEnum().getParam() as MITextualValue. The sibling validators make the same cleanup on the same calls: asEnum().getValue() used as String, and asBool().getValue() unboxed into a boolean. So the compiler already knows every target type, and each cast only restates it.

My approach is to delete the outer cast wherever the expression already has the needed static type, and leave everything else alone. I keep the casts that narrow to something the API cannot know. Those are (MIContainer) on getRefTarget(), (MIReferenceValue) on getChildByDefinition, and (MITextualValue) on the IMdfObjectAspect's getObject(). The aspect gives back a general model object, so those casts still carry real information. I also need to watch the spots where createParameterByDefinition is assigned to MIReferenceValue and createContainerByDefinition to MIContainer. I'm removing the outer (MIReferenceValue)/(MIContainer) casts there along with the service cast. That only compiles if those methods return those types already, or are generic in the result. I'm inferring that from their signatures, and the build has to confirm it. If either returns a wider type, its cast has to stay. A few results stay wrapped in extra parentheses where the casts used to be. That's harmless and I may tidy it up.

Behaviour should not change at all. The comparison filterCode != hwObjId still goes through longValue() on the same BigInteger. The result builders get the same MINumericalValue and MITextualValue parameters. The solving actions call the same service methods with the same arguments. In calculateDependency, the null check on defRefAspect and the getCanIdType() comparison stay as they are. One edge case: if the value behind a typesafe accessor were ever missing, the old code and the new code would fail the same way when longValue() or intValue() is called. Dropping the casts doesn't move that failure. The same holds for the Boolean unboxing in DerivativeDataChannelValidator.

The same cleanup applies to the other validators: DerivativeDataChannelValidator, HwMailboxLayoutValidator, TrcvDelayCompOffsetToSspOffsetValidator, and the rest that use these APIs. That way the codebase doesn't end up half cleaned. Afterwards I should check whether imports used only by the casts go unused, for example BigInteger or the service interfaces in some files, and remove the ones that do.

This isn't a functional change, so the main check is a clean compile with no redundant-cast or unused-import warnings. Existing tests on the filter checks should still pass unchanged. Those are a hardware object whose ID differs from its filter code, the missing-filter and unused-filter solving actions, and calculateDependency firing only for CAN ID type updates. If coverage there is thin, a test would help. It should pin down that a mismatched hwObjId still produces the INVALID_VALUE result, and that calculateDependency returns an empty collection for updates other than the ID type.